When the server sends a playlist song with a missing or empty song_order, parsing the playlist throws NumberFormatException and the whole call fails. As a result, users lose the entire playlist over a single blank field. Songs without an order should still load.

PlaylistApi builds each song from a map of fields and calls Integer.valueOf(map.get("song_order")) with no guard. A null or empty string throws NumberFormatException, and that ends the whole call, so one song with a blank order wipes out every song in the list. The fix is to check with TextUtils.isEmpty before parsing and skip setSortIndex when the value is null or empty, leaving the sort index at whatever default the object already has. I am not defaulting to 0 here. A non-numeric value still throws, as before.

The same pattern turns up in the other song_order parsers: SongInfoApi, MyplaylistApi, both SongListLoaders, the second PlaylistApi and UpdateLocalSong. I am giving them the same empty check, and one loader falls back to 0. TextUtils needs importing where it is missing. A test should feed a playlist with an absent song_order and an empty one and confirm that every song still comes back. It should also pin down that a numeric order sets the sort index.